On the step-by-day screen, two problems show up. If the user navigates away before the step data reply arrives, handling the reply can crash because the fragment is no longer attached. And when the server returns a non-success result, the day total drops to zero but the hourly bars keep showing the previous day's data. Wanted: no crash after leaving, and a failed fetch shows empty hourly bars that match the zero total.

Today the handler's case 0 logs msg.obj and goes straight into parsing and updating views, whether or not the fragment is still attached. A late reply after the user leaves probably reaches code that needs getActivity(), and that returns null and crashes. I check getActivity() for null right after the log and break out, which matches the guard I'm adding in the calories fragment. Guarding in the handler is simpler than cancelling the request. Even if the request were cancelled, a message already queued could still arrive.

In the parsing, a resultCode other than "1" sets daySteps to 0 but leaves current24HSteps alone, so stale bars sit next to a zero total. I reset it to a fresh int[24] in that branch and update the comment. The branch for a malformed body, with no resultCode or resultMessage, still leaves both values as they are. A test should feed a non-"1" result after a good day and assert that all 24 hourly entries are zero. A second test should deliver a reply to a detached fragment and expect no crash.